The test helper that starts the app "as if onboarding was done before" still leaves the older navigation's first-run overlay up. Screen tests of the older home, such as checking the lot-map module for the store where the device stands, cannot reach the real home content. The overlay should already be dismissed there, as it would be on a returning user's device.

When the start is told onboarding was already done, StartApp reaches the Hilt AppComponent through the GeneratedComponentManager. It then calls markOnboardingComplete on the local onboarding data source inside runBlocking, before building the activity. That covers the newer onboarding store only. The older navigation keeps its own first-run overlay flag, probably the one NavigationViewModel reads from the personalization prefs under "com.jalvevan.carmax.initialonboardingdismiss". A test that opens NavigationActivity on its home page, like the new lot-map discovery test, would still find that overlay in the way.

I'll set that boolean to true through PersonalizationUtils.getPersonalizationPrefs(context), in the same "done before" branch and next to the existing mark. I'll use the app's own prefs accessor rather than a hand-built SharedPreferences name, so the file and key stay the ones production reads. apply() is enough here, because the write lands before Robolectric builds the activity. It is still worth checking that NavigationViewModel reads exactly this key. The new test then pins down the outcome: the Richmond West store name is shown and laid out without faults, and its button opens LotMapActivity with storeId 7101.